The main screen only switches between its bottom tabs. Nothing happens when it opens: the app is never told it was opened, the user info is not refreshed, and tab taps are not logged. Newly unlocked banana styles never open their unlock dialog. When the open-prize status says a lottery period is ready, the lottery dialog does not appear, and when it is not ready the help is not offered. The main screen should react to this shared state, log tab taps before switching, and still show and select the tapped tab.

Today MainActivity builds its Binding, shows the home tab on a fresh start, and keeps one fragment per bottom tab, hiding and showing them as the selection changes. It holds no view model and observes nothing. So whatever MainViewModel knows about the screen, such as the status that picks a tab, the level items that carry newly unlocked styles, and the open-prize status, never reaches the UI. The open-app call and the user-info refresh also never start from here.

I will give the activity a lazily created MainViewModel through getViewModel. The view model comes from a ViewModelProvider so it survives rotation. The provider's factory asks the Koin GlobalContext for the requested class, so the dependencies stay wired the same way as elsewhere in the app. I chose this over constructing MainViewModel directly or keeping a plain field because both would lose the view model's lifecycle scoping and would duplicate its wiring. In onCreate I observe getStatus with ViewStateObserver, getLevelItems with ObserverDispatcher, and getPrizeStatus with DispatchObserver. Each observer gets the activity, because it has to select tabs or show dialogs on it. The start work goes into a small OpenAppTask that calls openApp, and it is launched in the view model's scope. The launch helper and scope accessor have unclear names (m_2.k and z0.a_2.k), so I need to check that the trailing arguments really mean the default context and start mode. Because the launch sits in onCreate, a rotation starts it a second time even though the work runs in the view model's scope.

For the tap logging I bind MainFragment to the root. I then put MainTabClickListener on the home and invoice item views and SecondaryTabClickListener on the guide and personal item views, each with its index. The scan item keeps its default behaviour. There is a risk here. Replacing the item view's click listener may replace the navigation's own selection handling. The listeners must log first and then still lead to the tab being selected and shown. I still need to look at how they do that.

The prize path touches state that persists. A ready status has to open LotteryDialogFragment and record the period in the preference store as the latest period that can be drawn. A not-ready status should lead to the help instead. Observers re-fire after a configuration change, so the dialog probably needs a fixed tag so that it is not stacked twice. That needs checking in the observer.

In the launch tests, the tab loop should tap each item view instead of calling setSelectedItemId. It should then assert both that the fragment is visible and that getSelectedItemId equals the tapped item. A new test should set the openPrizeStatus remote config value to period 11312 with status 1. After launch, it should find a LotteryDialogFragment under the tag "MainActivity" and expect getLatestCanLotteryPeriod to return "11312". Teardown has to clear the remote-config server values and reset the config so this value does not leak into other tests.